The trial tour screen has fallen behind the shared code it depends on. The trial panel arguments, the payment intent data, the analytics tracker's common property, the trial product's level and the payment source's max level have all moved to new, more descriptive member names. The panel factory also takes its arguments in a new order. This screen still uses the old names and order, so it does not build against them. It should be brought in line so the trial tour works exactly as before: same panel shown, same analytics events, same payment flows.

Right now TrialTourFragment reads its panel arguments through tag, instanceId, type, trialDays and productPrice. It finds the child panel by tag, and it switches the loading state on type. It reads intentData.offer and intentData.type for the web payment intent, and intentData.product plus product.level.value for the regular trial intent. It calls analyticsTracker.commonProperty() in both analytics events and paymentSource.getMaxLevel() for the paywall. Those members have been renamed in the shared models and services. Other callers such as PaymentActivity and BookSubscriptionInfoView are already moving to the new names, so this fragment is one of the callers left behind.

The fix is a straight rename at each call site. The panel tag becomes trialPanelID, and I use it both for the findFragmentByTag lookup and as the tag passed to replace. instanceId becomes product, productPrice becomes price, and type becomes trialPanelType. The web intent data now exposes product and method, the regular trial data exposes trialProduct with level.rank, the tracker exposes the common pair as a property called pair, and maxLevel is a property. I could instead add compatibility accessors under the old names in those classes. That would leave two names for the same thing and undo the point of the rename, so I update the callers.

The delicate part is TrialPanelFactory.create. Its parameters are positional and now run trialPanelID, product, price, offerLink, trialPanelType, trialDays. The old order was tag, instanceId, offerLink, trialDays, type, productPrice. If several of these share a type, a wrong order could still compile and quietly hand the panel the wrong value. I still need to check the factory's current signature and match it exactly. Using named arguments there may be worth it.

Some meanings need a look rather than an assumption. subscriptionId comes from trialProduct.level.rank and goes into both logSubscriptionEvent and createTrialIntent, so rank probably carries the same integer the old value did; I should confirm that. The common analytics property is a pair placed in a mapOf, so pair has to still be a key/value pair and not some other shape. The loading switch only handles MTS and MEGAFON, and every other panel type does nothing. That should stay true once it switches on trialPanelType.

Beyond this fragment, any other caller of the renamed members that has not yet been updated needs the same treatment; I should search for the old names. A test should pin down a few things. The panel added to trialPanelContainer can be found again under the same trialPanelID. setLoading reaches MtsTrialFragment and MegafonTrialFragment for those two panel types only. The view_tour_trial event and the trial start event both still carry the common property. The regular trial intent receives the same subscription id that gets logged.